In the player button's drawing code, the two local values that set the horizontal span for foul dots and the name text have misleading names. The one named "right" is really the leftmost x the dots may reach, and the one named "left" is really the distance of the first dot from the right edge. A comment exists only to explain this mix-up. Rename them so each name says what the value does, with no change to what is drawn.

In onDraw, foulCircleRight is getPaddingLeft() minus foulInset and serves as a lower bound: a dot is drawn only if its x is greater than it. foulCircleLeft is getPaddingRight() minus foulInset and is subtracted from the width to place the first dot, so centers fall at w - foulCircleLeft - i * foulSpacing. The text width limit is also w minus both values. The names are the reverse of their jobs, which is why a three-line comment is needed to explain them. I rename them to foulLeftLimit and foulRightOffset and drop that comment, because the new names carry its meaning. The other choice would be to keep the names and expand the comment. That still leaves every later use reading the wrong way, so renaming is the better fix.

This is a rename only. The arithmetic, the `x > limit` comparison, the cap of 10 dots and the maxWidth used for ellipsizing stay exactly the same. The worked example in the loop comment (w 200, offset 10, spacing 12 giving 190, 178, 166) needs its variable name updated so it matches. Both values are locals, so nothing outside onDraw should depend on them, though I still want to search for any other stale references. No new test is strictly needed. If a rendering test exists, it should confirm that dot positions and text truncation are unchanged.